CreateVaultDestination builds its lazy string with a thread-safety mode taken from x18, an unclearly named type, instead of Kotlin's standard LazyThreadSafetyMode. The destinations should all name the standard Kotlin mode so the SYNCHRONIZED intent is plain and uniform across the codebase.

Today the constructor of CreateVaultDestination builds a p94 factory and hands it to rch.b together with x18.SYNCHRONIZED. The comment already says the intent: the string is built once, on the first g(), and concurrent callers get the same value. The mode, though, comes from x18, a type whose meaning is unclear, so a reader has to trust the comment. Sibling destinations are moving to kotlin.LazyThreadSafetyMode.SYNCHRONIZED for the same reason. I am importing kotlin.LazyThreadSafetyMode and passing its SYNCHRONIZED constant.

Several siblings also switch their factory to LazyKt.lazy. Here I am leaving rch.b in place, the way TeamMemberProfileDestination keeps h9h.b. Before that compiles, I still need to check that rch.b's parameter type accepts LazyThreadSafetyMode. If it does not, I should use LazyKt.lazy instead. A test should confirm that repeated g() calls, including calls from concurrent threads, return the identical string, and that equals is unaffected.